The live-control apply popup view no longer builds against the rest of the room module. It checks the request event's type through constants called SHOW and HIDE, but ApplyStatusEvent names its types TYPE_ADD and TYPE_REMOVE. It also carries a stale import of ApplyStatusListener. The popup should compile again and behave exactly as before: show one incoming request at a time and hide it on removal.

Right now onRoomLiveControlApplyEvent logs the node and returns early in landscape. Otherwise it calls showApply for a SHOW event only when the view isn't already visible, so later requests are dropped rather than replacing the one on screen. It calls hide for a HIDE event. Across the module, names are being brought in line with what the shared classes actually expose. In the apply-list dialog and the chair admin dialog that means base-class hooks like initView and setListener, binding ids like rvApply, emptyView and tvClose, and kickModule instead of liveControlCtrl. For this view, that means comparing against ApplyStatusEvent.TYPE_ADD and TYPE_REMOVE. I'm not adding an adapter or alias for the old names, because that would keep two vocabularies for the same event. I'm also rewording the two comments so they name the new constants.

The ApplyStatusListener import goes. The interface now lives in com.talmero.pcgo.room.livegame.apply, and the list adapter drops the same import, so it is probably redundant here too. I still need to check whether this view references the listener and whether it shares that package. The logic must stay identical: the landscape guard, the visibility check on add, and the unconditional hide on remove. A test should pin that down. An add while the view is hidden shows it, an add while visible is ignored, a remove hides it, and in landscape both are ignored.